When a viewer replays from a device rather than watching live, the replay request it builds should say exactly what the user asked for: the camera, the connection id, the replay command (such as fast forward), the chosen fast-forward multiplier, the chosen start time, and binary transfer mode. Today nothing checks that the replay request carries all of these, so replay can fail to match the user's choice without anyone noticing.

The existing test covers only live requests. It builds per-device commands from the viewer's CGI command generator and checks display_pic.cgi with a seq mask for several cameras, or cam=2 for a single one. Replay goes through the same generator but produces replay_pic.cgi with extra parameters, and nothing pins that form down. The replay server test now sends txmode=binary on a PLAY request as well as on FFWD. That suggests binary mode is expected on every replay request, so the viewer's replay command probably has to carry it too. I need to check that the generator adds txmode=binary, and also ffmult and time, when fast forward is chosen.

For the test, I add one camera, camera 2, on a host where nothing listens. The stream then fails, but the generator still holds the command I can inspect. I set a multiplier of 8 and a Julian time of 1600000000, call fastForward, and compare the whole URL exactly. That string has cam=2, then the connection id, then control=FFWD, ffmult=8, time and txmode=binary. Parameter order matters for an exact string match. The id changes from run to run, so I read it from getConnectionId instead of hard-coding it. The class comment should also say it covers replay requests, not only live ones.